When a file is imported through a content URI, the display name the provider reports is used as-is for the local copy. Names with directory parts, or names that are just "." or "..", can put the copy outside the intended import folder or break the copy. Imported files should always land directly in that folder under a plain file name.

Today getFilePathFromContentUri queries OpenableColumns.DISPLAY_NAME. If the cursor returns a non-null value, that string replaces the default "import_" plus timestamp name unchanged. The file is then probably created as a child of the kind folder under getExternalFilesDir. A display name like "a/b/c.txt" or "../x" resolves into subdirectories or a parent directory rather than staying in that folder. A bare "." or ".." names a directory, not a file. The provider controls this string, so I can't assume it is a clean leaf name.

I'll keep only the final path component by wrapping the name in a File and calling getName(). That reuses the platform's own separator handling instead of a hand-written replace. getName() can still give an empty string, "." or "..", and none of those is a usable file name. In those cases I keep the timestamp fallback rather than inventing another name. The existing null check and the RuntimeException catch stay as they are.

Tests should cover these cases:
- a plain name passes through unchanged
- "dir/sub/file.pdf" becomes "file.pdf"
- "../evil" becomes "evil"
- ".", "..", and a bare "/" all fall back to the "import_" name